The camera view no longer builds against the app's current helper classes. It still calls an activity tracker, a bitmap loader and a dip-to-pixel conversion under names that the rest of the code base has moved away from. It also builds its image target size from a class with an unclear name instead of the image-loading library's own size type. The camera view should compile against the same helpers the main screen, the progress ring and the photo-saving task use. Focus-ring sizing and overlay loading should behave exactly as they do today.

Two parts of this view depend on shared helpers. In setup, the focus ring's size, the pulse's minimum and maximum radius, the pulse step and the paint's stroke width all come from JsonUtils.dipToPx at 50, 30, 31, 3 and 1 dp. In the overlay loader, a positive resId gets the current BaseActivity from ActivityTracker and reads the screen size through ScreenUtils. It then decodes the resource with a BitmapLoader and a size object of type com.b.a.b.a.f. The rest of the code base has settled on other names. Other classes now call JsonUtils.dpToPx, ImageLoader.loadBitmap and the universal image loader's ImageSize. The main screen already imports ImageLoader from the same util package. So this file refers to names the project no longer provides.

I will do a plain rename, not a shim. Adding a dipToPx alias, or keeping a thin ActivityTracker class, would leave two names for one job. The other callers are converging on a single set of names. The conversion arguments stay the same, so the dp values and the pulse sequence described in the comment (shrink by the step until below the minimum, then alternate between 31 and 30) do not change. The overlay keeps its rules: non-positive ids are ignored, and the old bitmap is recycled only after a new one loads. I am switching the activity lookup to ActivityStack in the manager package. It is probably the same singleton with the same static getCurrentActivity. I still need to check that it returns a BaseActivity and can return null in the same cases, because ScreenUtils receives that value directly.

Other files need the same renames. The progress ring, the main screen and the photo-saving task move to dpToPx, JsonUtils, ImageSize, PathUtils and ScreenUtils. Main also hands picture bytes to SavePhotoTask. I should search for any remaining use of dipToPx, DisplayUtils, BitmapLoader or com.b.a.b.a.f so nothing is left half-converted. I also need to confirm that loadBitmap takes an int resource id with an ImageSize, as this file uses it, and not only a path.

Tests are mostly about compiling and behaving the same. On a known-density device or a Robolectric config, focusSize, pulseMinRadius, pulseMaxRadius and pulseStep should match their earlier pixel values. Loading an overlay with a valid id should give a non-null bitmap sized to the screen. A failed load should leave the previous overlay in place.